When a wishlist row is scrolled off screen and its view is reused for another item, it can keep the previous item's look. A product with no discount and no rating hides its discount price, percent-off badge, rating and rating count. If that view is then bound to a discounted, rated product, those fields stay hidden. Each wishlist row should always show its own product's discount and rating. The same recycling bug shows up in other product lists and needs the same fix there.

The wishlist adapter probably hides the discount price, percent text, rating bar and rating count when a product has no discount or no ratings, but never sets them back to visible on the other path. That works while every row gets a fresh view. Once RecyclerView reuses a holder, the hidden state carries over from the earlier item. The fix in the adapter's bind code is to set visibility explicitly in both branches, VISIBLE or GONE, for every one of those four views. Resetting only in onViewRecycled would not be enough on its own, because bind runs again without recycling, for example on a change notification. Other adapters repeat the same pattern and need the same treatment, so I'll check the home grid, the section rows and the category grid as well.

The test should force the reuse directly and not depend on scrolling. I set SKU-002 to its MRP so bananas have no discount and no rating. Then I like bananas and apples, open the wishlist, and find which row holds "Red Apple 1 kg". I create one holder and bind it first to the banana position, then to the apple position. After that, all four views must be VISIBLE. Finding the apple row by name keeps the test independent of wishlist ordering.